The stored-list helper still decodes its saved Channel, EndChannel, Movie and Category lists through our in-house JSON helper. It also reaches the URL builder through an old static field. Both are going away as the app moves to the standard libraries directly. Other classes are already moving the same way: Volley requests, AppCompatActivity, and the shared UrlFetcher.

Lists already saved in preferences must still load as before, as array-backed ArrayLists, or as null when the key is absent. The helper must also compile against the current URL builder, so that the old wrapper can be deleted.

Right now ListPrefsStore holds a public jsonHelper field of our own JSON wrapper type. Each loader checks prefs.contains(key), reads the string with prefs.getString(key, null), and turns it into a typed array with fromJson(Class, String). It then wraps the array in a new ArrayList via Arrays.asList. loadEndChannels builds a fresh wrapper instead of using the field. The constructor also touches ApiUrlBuilder.instance, probably only to force the builder's static setup before it reads getServerParts()[1]. Both the wrapper package and that static field are being retired across the project. The other callers already point at ApiUrlBuilder.devices, so this class has to follow or it will stop compiling.

I'll type the field as Gson and construct it the same way, keeping the field name jsonHelper so that outside readers of it don't break. The catch is argument order. Gson's fromJson takes the string first and the class second, the reverse of the wrapper. So every call, including the inline one in loadEndChannels, has to swap its arguments, not just rename the receiver. I could fold loadEndChannels onto the shared field while I'm here. I'll leave it creating its own instance, though, so the behaviour stays identical and the change stays mechanical. The array casts become redundant, but they do no harm.

There are edge cases. The save side of this class probably serialises through the same field. Whatever JSON it writes must be something Gson reads back into Channel[] and the other arrays, so the save methods and the model field names still need a look. If a stored value is empty, Gson probably returns null, and Arrays.asList would then fail, so I should check what the old helper did there. The class is Serializable and the field is not transient, so I should also confirm that nothing actually serialises a ListPrefsStore. Swapping ApiUrlBuilder.instance for devices only matters for its side effect on static initialisation, which I'm assuming is unchanged.

A test should save a small list of each type and load it back, checking element count and a couple of fields. It should also confirm that a missing key still yields null. A string written in the old format should decode to the same objects, which pins down that the argument swap is right.